The settings screen's toggle handlers have misleading names. The handler for the hide-password checkbox is called a "secure" toggle. The vibration checkbox's handler is called a "hide" toggle, and a comment has to explain that it really stores vibration. The new-app alert handler is called a "Db" toggle. Parameters are named p0, p1, z and settingPage2, a Toast message is built by prefixing an empty string, and a one-line getter only wraps a field. Please make this code read plainly so that anyone changing a setting can find the right handler, without changing any behaviour.

Today SettingPage wires four switches in its listener setup, and the handler names do not match what they store. checkBoxHidePassword goes to onSecureToggleChanged, which calls setPatternEnabled. checkBoxEnableVibration goes to onHideToggleChanged, which calls setVibrationEnabled, and only a comment above the line says so. enableNewAppInstalledAlert goes to onDbToggleChanged, which calls dbHandler's setNewInstalledAppAlert. Each handler guards on isPressed so that setting isChecked from code does not store anything. The lambdas pass p0 and p1, and the handlers take the checked state as z. The fingerprint handler calls its fragment argument settingPage2, although no other settingPage parameter sits beside it.

I will rename each handler after the control it serves: onHidePasswordToggleChanged, onVibrationToggleChanged and onNewAppAlertToggleChanged. The lambda parameters become button and isChecked, and so does the boolean inside each handler. Once the vibration handler's name says what it does, the comment explaining that it stores the vibration flag adds nothing, so I will drop it. The comment about isPressed stays, because that rule is still not obvious. In onFingerprintToggleChanged, settingPage2 becomes settingPage, and z becomes isChecked. I could have moved the handlers into the fragment and dropped the explicit fragment parameter, since they are already private members. That would touch every body and blur a rename with a restructure, so I am keeping the signatures' shape and changing only names. I also keep the existing nullability as it is: the first two handlers take a nullable CompoundButton, and the other two take a non-null one.

There are two small simplifications that do not change output. In the no-enrolled-fingerprints branch, the Toast text is built as "" plus getString(...). getString already returns a String, so passing it directly gives the same text. The getBriefTimeList helper only returns settingPage.briefTimeList. I will inline that property access into the BriefExitTimeFragment callback and delete the helper. The null-safe get with the s ?: 0 fallback stays the same, so a null index still selects the first entry, and a null list still sets the label text to null.

The fingerprint flow has to stay exactly as it is. When the switch is turned on, it is forced off at once and turns on only through the FingerPrintAuthFragment callback. A null fingerprintManager does nothing. Missing hardware shows a toast. If isFingerEnabled() is false, only the alert dialog appears. If no fingerprints are enrolled, a toast and a dialog appear. Turning the switch off immediately stores false through setFingerPrintEnabled. The renames must not reorder any of this. The early returns on a null context or activity also stay.

Beyond this file, similar naming cleanup is happening elsewhere, in the fingerprint activity and a few binding comments, but nothing there depends on these private handler names. The handlers are private, so no outside caller should need updating. I will still search the project for the old names in case any reflection or string reference to them exists.

A test should pin down that each switch, when pressed, stores its own setting: hide password goes to setPatternEnabled, vibration to setVibrationEnabled, and new-app alert to setNewInstalledAppAlert, each with the matching value. Setting isChecked from code should store nothing. Turning fingerprint off should persist false, and turning it on should leave the switch unchecked until the auth callback runs. Picking an index in the brief-exit sheet should show the matching label, and a null index should show the first label.